The KPS statistics rules, including SetRequestFabricKeyStatisticsRule, build their JSON payloads with a type named f_2 whose purpose is unclear, through single-letter methods. Some of these methods even take the value before the key. I want every rule, and the interface they share, to produce a standard Gson JsonObject. The keys, values and nesting must stay exactly as they are today, so the code is readable and matches how the rest of the KPS code builds JSON.

Today json() returns an f_2 built with o for booleans, p for strings, n for numbers and m for the nested error object. n takes its arguments as (value, key), unlike the others. ScspKpsStatisticsRule declares f_2 json(), so the interface and every implementing rule have to switch together. Renaming only this class would not compile. Whatever consumes json() probably also needs a look. ScspKps already creates JsonObject but still calls n, o and m on it in places, so I want those converted in the same pass rather than leaving a mix.

The main trap is argument order. Every former n call must put the key first when it becomes addProperty. A test should pin down two cases. On success, the output holds only isSuccess, decryptKeyElapsed and isPqc, with isPqc true only when lastImported is "PQC". On failure, an "error" object also appears, with causedBy and code. A test should also check the JSON value types: booleans stay booleans, and the elapsed values and code stay numbers, which they probably are.